The view controllers track request state with bare integers: 0, 100, 200 and 300. Readers have to remember or guess what each one means, and comments like "100 = loading" are there only to explain them. This is spread across the Samov main view controller, the Moodle resources controller and the base controller's constructor. The values should have readable names so the state checks explain themselves and stay consistent between controllers. The numbers and the behaviour should not change.

Right now `status` is set and compared using raw numbers. BaseViewController's constructor sets 0. requestGrades in SamovMainviewController sets 100 before calling `client.obtenerCalificaciones()`, unless 100 is already set. onServerError sets 300, and the success handler sets 200. onViewAvailable branches on all four: 200 clears busy, 100 shows busy, 300 clears busy and shows the error, and 0 shows busy and triggers requestGrades. MoodleResMainController uses 100 the same way to guard retry and the initial load, and sets 300 on error. These meanings live only in comments, and nothing stops one controller from drifting away from another.

I'll name the four states once, probably on the shared base controller or interface so every subclass sees the same ones: STATUS_READY, STATUS_SERVER_WAITING, STATUS_SERVER_SUCCESS and STATUS_SERVER_ERROR. They keep the values 0, 100, 200 and 300. Then I'll swap each literal for its name. An enum would be tidier, but `status` is an int field used across several classes, and possibly saved or compared elsewhere, so I'm keeping it an int to keep this change purely cosmetic. I still need to search for any other literal status comparisons in the other controllers. Tests should pin down that each constant keeps its numeric value, and that onViewAvailable still sets busy or shows the error for each state exactly as it does now.